When the sidebar panel's width changes after first composition, for example on resize or rotation, the swipe-to-close behaviour keeps using the old size. Anchors and the hidden/visible decision go stale, so the panel snaps to wrong positions or misjudges visibility. Both should follow the current width.

In SidebarCloseableScreen, visibleState and anchors are built with a bare remember wrapping derivedStateOf. panelWidth is read from width.value into a plain local, and closeThreshold is 48.dp converted with the current density. The derivedStateOf lambdas capture those locals when first created. Because nothing keys the remember, they are never rebuilt. Later recompositions with a new width or density leave the lambdas holding the first values. derivedStateOf only re-runs when snapshot state it reads changes, and these captured plain values are not state.

The fix I want is to key the remember calls: visibleState on panelWidth and closeThreshold, anchors on panelWidth. I could instead read width.value inside the lambdas, but closeThreshold depends on density, which is not snapshot state, so keys are the consistent choice. Anchors probably also read screen.isSidebarOnly, which still needs a look to see whether it can change. A test should change the width after composition and check that anchors and visibility follow the new width.